The select-address screen's nearby-place listener hands results to a numbered static method on ActSelectAddress whose name says nothing about its job. Nearby results should go straight to a clearly named handler on the activity, so readers can tell nearby-search results apart from keyword-search ones.

Today ActSelectAddressPoiListener's onPoiResult calls ActSelectAddress.access$7300(actSelectAddress, poiresult). It is unclear what that name means. Only the numbering separates it from the keyword listener's access$7700, so nothing says which search a result belongs to. The class comment repeats the same opaque name. The sibling listeners for clicks, item clicks, location and the keyword search follow the same pattern and are being moved to named methods at the same time. I am pointing this one at onNearbySearched, and the keyword one gets onKeywordSearched.

The listener already holds the activity, so I call an instance method on it rather than keeping a static helper that takes the activity as its first argument. ActSelectAddress has to expose onNearbySearched with at least package visibility. These listeners probably all share its package, but that still needs a look. The result object is passed through untouched, null included, so any null handling stays the handler's job. A test should pin that a result given to onPoiResult reaches the nearby handler of that same activity, not the keyword one.